When the configured tab list contains a page the app does not recognise, such as "mall", that page correctly gets no tab. However, the remaining tabs then fall out of step with their pages: selecting a tab, or opening a page by name from an intent, can show the wrong page. Separately, when the main screen is closed and opened again, the new screen does not reliably show its first page. Both should work.

In init, navList is the config's own list from getNav_list(). The loop uses the position i both as the menu order and, elsewhere, probably as the index into fragments. An unknown page adds neither a fragment nor a menu item but stays in navList, so every later entry's navList position sits one ahead of its fragment. I will drop unknown entries from navList during the loop with navList.remove(i--), so the positions match again. Because this removes entries, I first copy the list into a new ArrayList. Otherwise I would change the config bean, and a later init would see a shortened list. The menu order i still works because it is only used to sort.

MainNavManager is a singleton from getInstance(), so currentFragment probably survives from a destroyed activity. The switching code then likely thinks a page is already shown and never adds the first one to the new screen. I set currentFragment to null at the start of init. The test should cover several things: the titles shown for "mall, drama, task, my"; that a tab selection and a navPage intent each reach the right fragment; and that after recreating the screen, currentFragment is fragments[0] and is attached to the new activity.